View lookups in the dialogs and fragments are still wrapped in explicit casts like (TextView) or (RecyclerView). These casts are redundant, clutter initialization code, and trigger lint warnings. Lookups should read cleanly without casts while assigning the same views to the same fields.

In CityPickerDialog's setup, tipView, provinceView, cityView and districtView are each assigned from findViewById with a (TextView) cast, and the local recyclerView gets a (RecyclerView) cast. Dialog.findViewById is generic on the return type in current SDKs, so the target type is inferred from the assignment and the cast adds nothing. This is probably also why lint flags it. Dropping the casts changes no behavior: the same IDs map to the same fields, and a wrong view type still fails at runtime, just at an implicit cast.

The same cleanup belongs in AddressDialog, ConfirmDialog and the fragments. The fragments use BaseFragment.findView, which I still need to confirm is declared generic (something like <T extends View> T) before removing casts there, or those files will not compile. Lookups used only for setOnClickListener already have no cast and stay as they are. A successful build is the real test, plus a quick check that each dialog still opens and binds its views.